The proximity journey test stops once a point of interest's sheet opens. Job 22 lets a signed-in user star a POI from that sheet to make it a favourite, and tap the star again to remove it. Nothing checks this end to end, so a broken star or a favourite that never reaches the server would go unnoticed.

The ProximityTest scenario opens the nearby map, taps the town hall's pin, and checks that the sheet shows "Mairie" and not a stop's line. That is the point to extend it. The user has to be signed in first, so I call app.signIn() after the sheet appears. Tapping the star, labelled "Ajouter ou retirer des favoris", opens a naming sheet, and "Ajouter aux favoris" confirms it. I check the result on the server with app.asUser("GET", "favorites", null) and require that it contains POI_TOWNHALL, which is probably the town hall's POI id. Checking only the phone's UI would not prove that the favourite was synced.

The second tap is the edge case. The star has to know the POI is already a favourite, and that comes from the phone's local store, so this time the tap removes it directly with no naming sheet. I then assert that the server list no longer contains POI_TOWNHALL. I also update the class comment to describe job 22.